In BridgeDevice, the field that caches the computed capabilities array has the cryptic name `absa`. Anyone reading `getCapabilities`, `setType` or the version-update path has to work out from context that it is a cache which must be cleared whenever the type changes. It should be renamed so that its purpose is obvious at every use. This is a readability change only: behaviour, serialization and the public API must not change.

Right now `getCapabilities` builds a list of `Ability` values from the bridge type. It starts with WIRELESS and adds WIRED and BRIDGE_ADVANCED for some types. It copies the list into an array, stores that array in `absa` and returns it, and any later call returns the stored array directly. `setType` sets `absa` to null. So does the branch of the version-update code that calls `setType` with the new type. The comment in `getCapabilities` already explains that the cache has to be cleared when the type changes, but the field name says nothing about this, so the link is easy to miss.

I'll rename the field to `capabilitiesCache` at every use: the declaration, the null check and return, the array fill, and both places that clear it. It is private and marked `@JsonIgnore` and `@XmlTransient`, so the rename can't affect JSON or XML output or anything outside the class. Still, I'll check that nothing refers to the field by its string name, such as reflection or a serialization config. The version-update path clears the field again right after `setType`, which already clears it. That is redundant but harmless, and I'll leave it as it is so this stays a rename only.

No logic changes. The existing tests for capabilities should pass unchanged. A useful check would confirm that the caching still works: calling `getCapabilities` twice returns the same array instance, and after `setType` with a different type the next call returns a recomputed array that reflects the new type.